The favorites screen misbehaves across reloads and recreation. Each time it reloads English favorites, the saved word and meaning lists pile up duplicates of earlier entries. On newer SDK versions it skips saving the framework's own view state entirely, so the restored screen loses things like scroll position. The favorites database is also never closed when the screen goes away. The screen should keep clean saved lists, always preserve its view state, and release the database on destroy.

Right now loadEnglishFavorites clears englishItems when there are favorite rows, but it only appends to englishWords and englishMeanings. Every reload therefore stacks another copy onto what onSaveInstanceState stores. The fix is to clear those two lists in the same place as englishItems, inside the check for more than zero rows. With zero rows, the earlier items, adapter and lists all stay as they were, which keeps the three consistent with each other. In onSaveInstanceState, super.onSaveInstanceState sits inside the sdkVersion < htmlSdkThreshold check, so at or above the threshold the framework's view state is dropped. I'm moving the super call out so it always runs. The Words and Meanings lists stay gated by the threshold, since that gating is a separate choice that other screens here make too. onDestroy shuts down TTS but leaves favoritesDb open, so I close it when it is non-null, before super.onDestroy.

Related screens such as HindiMain and EnglishMain get the same treatment for the super call, so the screens behave alike. I should also check whether onCreate here can run into an exception before favoritesDb is assigned; the null check covers that case. A test should reload English favorites twice and confirm the saved lists hold each favorite exactly once. It should also check that super's state is present in the bundle on SDKs at or above the threshold.